Several handlers that read the player-variables capability cast the entity to ICapabilityProvider before calling getCapability. The entity already provides that method, so the cast and its import are noise. I want these lookups written plainly, with the same behaviour.

Today the variables helper in AtomicShieldHandler wraps the entity in an ICapabilityProvider cast, calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, and unwraps with orElse(null). ViltrumiteSkillHandler and CleanFlightHandler (which takes a ServerPlayer) do the same, and StatTickProcedureMixin stores the optional in a temporary first. The entity type already exposes getCapability, so the cast adds nothing. It only forces an extra import and suggests the entity might not be a provider.

I will call getCapability directly on the entity and drop the now unused import in each file. In the mixin I will also fold the temporary into one chained expression. Every call keeps the null side and orElse(null), so callers still get null when the capability is missing, and the existing null checks stay valid. Nothing at runtime should change. I should check the other files that have the same pattern. A test should confirm that a player's variables still resolve and that a missing capability still yields null.